The podcast download task logs its errors through a logger that isn't the one the rest of the ad SDK uses. It also exposes the task class publicly, though it is an internal detail of the download worker. Route its error logging through the SDK's shared logger and narrow the class's visibility.

At present PodcastDownloadTask catches IOException and returns Result.retry(), treating I/O failures as transient. It catches any other Exception in a separate branch. Both branches log through AppLogger.log with LogLevel.e under the "DownloadWorker" tag. Neither name is imported in this file. I plan to switch both calls to AdLogger.log with LogType.e, importing them from com.obleno.common.log. The tag, the messages, the error level and the retry/failure results all stay as they are. I considered adding a local wrapper instead, but using the common logger directly keeps this class consistent with the other internal podcast code, such as DownloadWorker in com.ad.core.podcast.internal.

I also want to mark the class internal, because only the worker should construct it. That could break callers outside the module, so I need to check for any before changing visibility. The common log module also has to be a dependency of this module, which probably needs a look at the build file.

A test should pin down that an IOException still yields Result.retry() and that the messages and tag are unchanged.